The radio activity's factory methods build its resolve listener, track-info callback, no-info runnable and error runnable from classes with numbered, unclear names. This makes the playback flow hard to follow and maintain. Each helper should have a name saying what it handles.

Right now createResolveListener, createTrackInfoCallback, createNoInfoRunnable and createErrorRunnable each return an instance of a class identified only by a dollar sign and a number, from 15 to 18. Nothing in those names tells a reader which one resolves the track, which one handles track info, or which one reports an error. Anyone tracing dialog 3 removal or the trackInfoReady handling has to open each class to find out.

I will give each helper its own top-level class named after its role, with the suffixes ResolveListener, TrackInfoCallback, NoInfoRunnable and ErrorRunnable. Each keeps the constructor shape the activity already uses, passing the activity and, where needed, the AudioItem. The factory methods then only change which class they construct. The old numbered classes probably need to go, and any other references to them still need a look. A test should check that each factory returns the matching type. It should also confirm that resolve errors -3 and -1 set errorMessage and that other codes leave it unchanged.